The persona use case is written against aliased reactive types and one-letter operator calls: `t_2`, `d`, `g_2`, `he1.b_2`, and `.h`, `.i`, `.g`, `.x`, `.t`, `.y`. Nobody can tell at a glance which operator each call is, so reviewing or changing these chains is guesswork.

The repositories it calls are moving to plain RxJava 2 `Completable` and `Single` types. I want this class to use the standard `io.reactivex` types and operators by their real names. Saving and loading consultants must behave exactly as before, including the lifecycle logging and the scheduling.

Right now every save and load method in `PersonaUseCase` builds its chain from types whose names are unclear, such as `ee1.t_2`, `ee1.d` and `he1.g_2`, and calls single-letter methods on them. I can only read the chains by matching patterns. `saveConsultant` takes a `d` subscriber, saves the item and runs a side effect through `.i`. `saveConsultants` chains `saveItems` with `.c`, `.d` and `.u`. The three load methods use `fromCallable`, then `.n` to fetch items for the persona's `uaKey`, then `.s` to filter. Every chain except the one in `saveConsultant`, which goes to `execute`, ends with the same tail: `.h`, `.i`, `.g`, `.x`, `.t`, `.y`.

The `marcaRepository` implementation (`BrandSalesStore`) now returns real `Single` and `Completable` types. That means this file has to speak the standard API anyway, and each alias maps onto a known operator:
- `.i` after a save becomes `doOnComplete`, which clears values and ignores errors.
- `.c` and `.d` become `andThen`.
- `.u` with a function returning `Single.just(false)` becomes `onErrorResumeNext`.
- `.n` becomes `flatMap` and `.s` becomes `map`.
- In the tail, `.h` becomes `doOnEvent`, `.i` becomes `doOnSubscribe` and `.g` becomes `doOnDispose`.
- `.x`, `.t` and `.y` become `subscribeOn`, `observeOn` and `subscribeWith`.

The `Completable` and `CompletableObserver` types replace `b_2` and `d`. I'm doing a direct one-to-one translation rather than restructuring. For example, I could pull the repeated logging tail into a shared helper, as the zone and indicator use cases do with their own consumer classes. That would mix a readability cleanup with a behavioral refactor, though, and make the review harder to trust. I keep the per-method tag from `getCallerLocation()` taken once per call, and the `Log.d` branches stay as they are.

One Kotlin detail matters. `onErrorResumeNext` on `Single` is overloaded: it accepts either a `SingleSource` or a `Function`. A bare lambda can be ambiguous there, so I wrap it explicitly in `Function { Single.just(false) }`. For consistency I also keep the explicit SAM constructors on the other operators:
- `BiConsumer` for `doOnEvent`
- `Consumer` for `doOnSubscribe`
- `Action` for `doOnDispose`
- `Function` for the `map` filters

This matches how the current code wraps each one. `flatMap` keeps its plain lambda, as `.n` does today.

There are also things outside this file to check:
- `saveConsultant` passes the `Completable` to `execute` in the `UseCase` base class, so that signature probably needs to accept `Completable` and `CompletableObserver`. It still needs a look.
- The unqualified `fromCallable` has to resolve to the `Single` factory after the imports change. I should confirm where it comes from.
- `LoggingSingleObserver` must be usable with `subscribeWith` on a standard `Single`.
- `DispatcherProvider.dispatcher` must be a `Scheduler` that `subscribeOn` and `observeOn` accept.
- Callers that pass a subscriber into `saveConsultant` now have to pass a `CompletableObserver`.

Tests should pin down behavior rather than names:
- `saveConsultants` delivers `true` when both `saveItems` and `clearValues` complete, and `false` when either fails. It should not surface an error in either case.
- `saveConsultant` triggers `clearValues` only after a successful save.
- `loadActiveConsultants` returns only items with `isActive`.
- `loadInactiveConsultants` returns only items without it.
- `loadEligibleConsultants` returns items that are inactive and `isEligible`. An active item with `isEligible` true is left out, as the comment there states.
- When `findPersona` fails its `requireNotNull`, the load methods deliver an error to the subscriber.

With trampoline schedulers standing in for the dispatchers, these run synchronously.